Impression reporting for the auto-show image ad items goes through a different `AnalyticsTracker` dispatch call than other views use, which use `report()` or `sendClick()`. Analytics events should be dispatched through one consistent call across item views, so reporting stays uniform and easier to maintain.

In `ItemViewAutoImageAd`, both impression paths set a position of 1 or 2 on `analyticsTracker`, depending on which `AdSDKManager.Position` pid the ad bean matches, and then call `track()`. Neighbouring item views dispatch the same kind of tracker with `report()` (`ItemRecommCarView`) or `sendClick()` (`ItemViewTempCarModel`). Several names for one action make call sites inconsistent, and it is unclear whether they differ in behaviour. I am moving every call site to the single dispatch method, `send()`, and leaving all the builder setters as they are.

Since the old names are being retired, every caller across the project has to switch, or the build breaks. I should still check that `send()` does what `track()` did for impressions, with no lost type or category, before dropping the old method. A test should confirm that both position branches, 1 and 2, still emit exactly one event carrying the right position.